Running `/ponderprojection settings` or `/ponderprojection layout` from chat should leave the projection settings or layout screen open. Today it does not reliably stay open, because the chat screen the command was typed in closes afterwards. Both commands should dependably show their screen.

Today the command handler opens these screens by handing a task to Minecraft's scheduled-task hook, which calls `func_147108_a` with a new `ProjectionScreen` or `ProjectionLayoutScreen`. The command already runs on the client thread, so that hook probably runs the task at once rather than deferring it. The new screen is then set while the chat screen is still closing, and the chat's own close replaces it.

I want a real one-tick delay that I control. `ProjectionService` already has a `tick()` that runs every client tick, so I will add a static pending-screen slot to it and have the command call `openNextTick`. At the very start of `tick()`, before the `current == null` early return, I read the slot, clear it, then open the screen. Screens requested with no projection active must still open, and clearing the slot first means a screen that queues another gets it on the following tick. If two requests arrive in one tick, the last one wins. I still need to confirm that `tick()` runs on every client tick, including when nothing is being projected. The command can then drop its `Minecraft` import. A test should run the command through chat, tick once, and check that the expected screen is the current one.